The album blog view model no longer lines up with the state and JSON types it uses. Its loading flag and current-index updates point at state fields under old names, and the "other blogs in this album" request is wired to generic request and response handlers. The screen should build again and keep its behaviour: the loading flag and selected list index must update, and other blogs must still load.

Right now `updateLoadingFlag` copies the state with `loadingFlag`, and `setCurrentIndex` copies it with `currentIndex`. `loadOtherBlogs` posts `BlogOtherDto(blogId, albumId)` to the blogOther service using `JsonRequestEncoder` and `JsonResponseDecoder` from the `api` package. The state class probably names these fields `isReq` and `currentListIndex`. A named `copy` argument that doesn't match a field won't compile, so I'll use the names the state actually has. I won't rename the state fields to match this file, because other screens probably already read `isReq` and `currentListIndex`. I should still check the rest of this view model for any other reads of the old names.

For the request, I'll swap the generic pair for `BlogOtherDtoEncoder` and `BlogAlbumDecoder` from `app.json.adapters`, the package that already holds `AlbumQueryApi`. That ties encoding to `BlogOtherDto` and decoding to the album response type, rather than depending on generic handlers from another package. The `api` imports go with it.

A test should check three things:
- `updateLoadingFlag(true)` and then `updateLoadingFlag(false)` toggle `isReq`.
- `setCurrentIndex` stores its index in `currentListIndex`.
- `loadOtherBlogs` sends `blogId` and `albumId` as a POST to the blogOther path and decodes the returned blogs.